The playlist manager service is hard to read because several names don't say what they hold. The field holding the playlist loader is called `storage`. The local broadcast manager field is called `broadcaster`. The local result in the load routine is called `getPlaylist`, which reads like a method call. Context parameters in the static status helpers are single letters (`p`, `m`), and the static setter's playlist parameter is `p`. I'd like these renamed to descriptive names that match their types and roles. Behaviour must stay exactly the same: loading, saving, expanding, cancelling, status reporting and broadcasts all unchanged.

The service keeps a volatile `Playlist.PlaylistLoader` in a field named `storage`. That field is used in five places. `loadPlaylist` uses it to read a file and check its timestamp. `savePlaylist` uses it to write a file. Both `onDestroy` and the cancel path in `onStartCommand` force its `state` to `LoaderState.CANCELLED`. The name suggests a persistence store, but the type and the neighbouring `expander` field show it is a loader. I want `loader`, so the pair reads loader/expander. The comment in `onDestroy` says "cancel storage and expansion". I'll reword it to talk about loading so it doesn't point at a name that no longer exists.

The `LocalBroadcastManager` field `broadcaster` is set in `onCreate` and used for every `sendBroadcast`. That covers saved, error, loaded, failure and expanded notifications. Renaming it to `broadcastManager` matches its type. In `loadPlaylist`, the local `getPlaylist` holds the result and is returned on every path: cancel, failure, stale, success and the fall-through after the catches. It also sits right next to a real call, `storage.getPlaylist(this)`, which makes that line confusing. Plain `playlist` is clearer. It doesn't shadow anything, because the static field is `loadedPlaylist`.

For the static helpers `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`, the single-letter `ContextWrapper` parameters become `context`. That is the conventional Android name, and it makes the `getSharedPreferences` call self-explanatory. `setLoadedPlaylist(Playlist p)` becomes `setLoadedPlaylist(Playlist playlist)`. In that method the assignment `loadedPlaylist = playlist` stays unambiguous, since the static field has a different name.

I considered a broader cleanup while touching these lines, because the code suggests several candidates. One is dropping the always-true `loader != null` and always-false `loader == null` checks after `new`. Another is merging the two status writes in `loadPlaylist`. A third is restructuring the cancel logic. I'm deliberately not doing any of these. They carry behavioural risk, even if small, and a pure rename is easy to review: every changed line is a mechanical substitution. The preference file name, the `"STATUS"` key, the intent action strings and the extra keys all stay byte-for-byte the same. Renaming them would break other code and any stored state.

The fields are private and the locals and parameters are method-scoped, so callers are unaffected. The static methods keep their signatures, because Java parameter names aren't part of call sites. Still, I should search the project for any reflective or string-based references to `storage` or `broadcaster`, which would be unusual but worth ruling out. I also need to be careful that every use is renamed consistently. Some uses sit inside compound conditions, such as the cancel check in `onHandleIntent` that combines `cancelled`, the loader's and the expander's cancelled state. Others are in the `onDestroy` guard that excludes `SAVING`. A missed one would either fail to compile or, worse, silently refer to a different symbol if a same-named symbol happened to be in scope, and none appears to be.

Since behaviour is meant to be identical, the existing tests should pass unchanged. A test worth having or keeping should confirm a few things. A cancel during load still yields `CANCELLED_LOADING` and an error broadcast. A playlist older than `maxAgeMillis`, or with a future timestamp, still gives `STALE` and null. A successful load still broadcasts with the playlist id. `readStatus` still reads from the same preference file and key.